The feedback screen no longer lines up with the shared request-control and utility helpers it calls. The order-detail request, the phone-number display and the customer-star display all call helpers under names those classes no longer use consistently. Worst, the order-detail request's name does not match the flag that onSuccessCallBack waits for. The screen should request the order detail so its callback branch fires and fills the view. It should show customer and dispatch phone numbers through the shared phone helper and set the star row from the customer level, matching the sibling feedback screen.

Today FeedbackNewActivity requests the order detail through SpeedJDInstalledSendRequestControl.requestOrderDetail. Yet the comment next to it, and the callback, expect a flag ending in "getOrderDetailCompatibleSatisfyPay". When the detail arrives, the callback fills the customer phone, name, address and order id. It also fills the dispatch mobile and landline when they are non-empty, and finally the star row. It formats the phones with Utils.formatPhone and sets the stars with Utils.showCustomerLevel. The helper classes are probably being settled on one set of descriptive names across the app. These call sites still use the old ones, so they either fail to build or drift from what the helpers actually offer.

I'll point the request at getOrderDetailCompatibleSatisfyPay, because the request name should match the flag suffix the callback branch checks. That keeps the existing endsWith routing intact instead of adding a second flag check. For the three phone fields I switch to Utils.maskPhoneNumber. For the stars I use Utils.setChildrenVisible with the same layout and level arguments. FeedBackActivity makes the same substitutions for its phones and stars, so the two feedback screens stay consistent. I'd rather rename at the call sites than keep aliases in Utils, because aliases would leave two names for one behaviour.

I still need to check whether maskPhoneNumber renders the same text formatPhone did, or whether it hides digits. The name suggests the latter, which would change what the user sees. The call and dial actions read customerPhone, dispatchPhone and dispatchTelephone, not the label text, so masking the label should not affect dialing. The empty-string and null guards on the dispatch numbers stay as they are. The other callers being renamed need the same care: the fragments, the clean-order activity and the broadcast receiver. In the receiver, reportLocation takes longitude before latitude, so I must confirm its parameter order rather than carry the old order over.

A test should pin down three things. The order-detail request produces a flag that lands in the "getOrderDetailCompatibleSatisfyPay" branch. The phone labels show the maskPhoneNumber output, while the stored raw numbers stay unmasked. The star layout reflects the customer level.